The view type behind the title slots in the self-registration binding, and in several sibling bindings, is the unclear name `setTitle`. It reads like a setter, not a widget class, which confuses anyone working on these screens. The slots should use a descriptive custom seek bar type consistently across every binding.

In this file, slots 17 and 15 of the bindings array are cast to `setTitle` before they go to the `SelfRegistrationLayoutBinding` super constructor, and `o.setTitle` is imported for that. The same type shows up in other bindings' constructors and in the `setCurrentScreen` base class, where it is the field type of `title`. The name looks like a method, so readers misread what the widget is. I am pointing everything at the seek bar class instead. A local alias or a wrapper would leave the confusing name in the base-class signatures, so I am not doing that.

Here only the import and the two casts change. The slot indices stay exactly as they are. The rename has to land at the same time in every base-class parameter and field, and in every other binding that casts to the old type: Flags, CashDepositBindingImpl, SearchListBindingImpl, setMeasurementEnabled, SendMoneyBinding and CashDepositFormBinding. A mismatch anywhere would break compilation or raise a ClassCastException at inflation. Any layout XML that names the old class probably needs a look too. A test should inflate each affected screen and check that slots 15 and 17 here resolve to the seek bar type without a cast failure.